When the Instagram user-info request comes back with a response that has no body, the login listener is never told anything, so the login flow just hangs. That case should be reported to the listener as a failed login, the same as a request failure.

Right now `InstagramDataCallback.onResponse` starts with `instagramDataResponse` as null, fills it from the response when it can, and calls `listener.instaLoginSuccess` only inside `instagramDataResponse?.run`. When the value stays null (a nullable `response`, or a response with no body), nothing fires. The doc comment even admits it: neither listener method is called, so the listener waits on nothing. Only `onFailure` ever reaches `instaLoginFailed`.

I'm adding a null check after the success block that calls `listener.instaLoginFailed()`, and I'm rewriting the comment to match. I could have swapped the `?.run` for an elvis with a failure branch. But `run` returns whatever `instaLoginSuccess` returns, and if that is nullable, an elvis could trigger failure after a success. A separate `== null` check avoids that. The listener interface and `onFailure` stay the same. A test should check two things: a bodiless or null response calls `instaLoginFailed` exactly once and never calls success, and a response with a body calls only `instaLoginSuccess`.